Editor tests that follow "next" through to the publish page, for example to check the canvas colour's picture in the saved project, need the editor to finish cleanly on the host. The shadowed EGL core is never made, so having the editor release it at the end should be a harmless no-op instead of running Android's real EGL code.

Today ShadowEditorSurfaceView's nested ShadowEglCore only shadows the constructor, as an empty body. That keeps the core unmade, because Android's EGL binds a native library the host lacks and only the GL thread, which never runs here, would use it. When the editor ends, though, something probably calls release() on the core, and without a shadow the real release would run against a core that was never set up. Tests that now tap "next", wait for PublishActivity and read back the saved project (the background bitmap in EditorListsTest, the shared savedProject helper) are likely to reach that teardown path.

Making the core real is not an option, so I add an empty release() implementation, consistent with the empty constructor. I also extend the class comment so it says the unmade core's release frees nothing. The test to pin down is that an editor run ending in publish finishes without an EGL failure and the saved project holds the expected fields.